Local variable names across the calendar UI code are unclear or inconsistent: abbreviations like `evnt`, vague ones like `newInfo` and `temp`, and capitalised locals that shadow their class names. They should be renamed to clear, conventional names so the code reads easily, with no change in behaviour.

In the events fragment, the day's events come from `AndroidUtilities.getEvents` for the Julian day number of `mPersianDate` and are stored in `evnt`. The Persian fallback message is held in `newInfo`. If the string is non-empty it is shown, otherwise the fallback is shown. Neither name says what it holds, so I am renaming them to `events` and `noEventsText`. The comment that names the variable has to be updated to match. The empty-case branch still concatenates `events` with the fallback text. That is odd but harmless because `events` is empty there, and I am leaving the logic alone since this is purely a rename.

The same pass covers the sibling files. `temp` becomes `noteDto`, the capitalised `SearchModel` and `EventModel` locals become camelCase, and the year view's `mPersianDate`, `mIslamicDate1` and `mCivilDate1` get clearer local names. These are local-only renames, so compiling confirms them. A simple test should still check that an empty-event day shows the fixed message and a day with events shows exactly the events text.